In HtmlText, when a font family from a TypefaceSpan is found in the system font config but has no weight-400 normal entry, the family block's text is treated as a font file name. Such a span should add no font style and be skipped instead.

For a TypefaceSpan whose family appears in fontConfig, HtmlText takes the text after the family tag, cuts it at "</family>", then takes what follows the weight-400 normal font tag and cuts at "</font>". The problem is that substringAfter returns its whole input when the delimiter is missing. A family with no weight-400 normal font therefore yields its family block up to the first "</font>" as fontName. That string goes into Typeface.createFromFile under /system/fonts/, which probably fails or gives a wrong typeface.

I'll pass an empty string as the missing-delimiter value for that one substringAfter. Then I'll return null instead of a SpanStyle when fontName comes out empty. The same null check also covers a matching entry with nothing before "</font>". The surrounding code needs a look to confirm a null style is accepted there. The prefix-match behaviour and the repeated file read stay as they are. I'll update the comment to describe the new outcome. A test should feed a family that exists only with other weights or styles and check that no font style is produced. Another should check that a proper weight-400 normal entry still resolves to its file name.